ProductOfferBottomSheet's onCreateDialog builds its base dialog through the superclass method D0, whose name is unclear, rather than through the framework's onCreateDialog. The sheet should get its base dialog through the standard dialog-fragment lifecycle call, the same way the other bottom sheets in the app are being brought into line.

Right now ProductOfferBottomSheet.onCreateDialog calls super.D0(bundle) and casts the result to BottomSheetDialog. Then it inflates offer_recommended_take_more and looks up addToCartButton by id. D0 is an unclear name and does not say it is the superclass's dialog factory. PaymentTypeBottomSheet, PaymentAmountSheet, CvvBottomSheet and CouponsBottomSheet are all moving to super.onCreateDialog. So the fix here is to call super.onCreateDialog(bundle) directly. I keep the cast and everything after it as they are, because the base BottomSheetDialogFragment is probably still expected to return a BottomSheetDialog.

I only need the one call in this class. Other bottom sheets also swap Z for onStart, but no such call shows up in this class, so I don't add one. It is worth checking the rest of the class for other odd superclass calls. A test should open the sheet and check two things. First, onCreateDialog returns a BottomSheetDialog without a ClassCastException. Second, the addToCartButton lookup still succeeds.